The favorite tab screen goes through old entry points: a generic start helper on DelegateFragmentActivity, and a getAdapter6() accessor for its transfer list. The rest of the app opens fragments and reaches their adapters through one convention, so this screen should be brought in line with that.

Today FavoriteTabFragment.start launches itself through DelegateFragmentActivity.start(fragment, FavoriteTabFragment.class). Its event handler sends job events to getAdapter6(). Types 1, 2 and 6 add the job and types 3 and 7 remove it. After the switch, notifyDataSetChanged runs for every event, including types that change nothing. The sibling tab fragments (RecentViewTab, MyPostTab) and other screens are moving to startFragmentForResult and getAdapter2 in the same sweep. Left alone, this fragment would be the odd one out and would probably stop compiling once the older accessors go.

I'll switch the launch to DelegateFragmentActivity.startFragmentForResult and every adapter call to getAdapter2(). Which event types add or remove, and the unconditional notify, stay exactly as they are. A useful check is that each event type still produces the same add, remove and refresh on the list the fragment actually displays. It is still worth confirming that getAdapter2() on UITransferTabBaseFragment returns that same adapter.